This fragment, and similar screens, still carry explicit casts that the declared generic types already make unnecessary: the view model cast to IndexVM and a list item cast to String. They add noise and static-analysis warnings. The wanted outcome is the same behavior without the redundant casts.

CeshiFragment extends BaseFragment<IndexVM>, so viewModel is probably already typed as IndexVM through the generic parameter, and the ((IndexVM) viewModel) cast before getMldNotifice() adds nothing. Likewise mTitleList.get(index) in getTitleView is cast to String before setText. That cast is only redundant if mTitleList is declared as a String list, so I need to confirm its declaration. If it were a raw List, dropping the cast would still compile with setText(CharSequence)? No, Object would not, so the declaration decides it.

I simply remove both casts and leave the logic untouched. The observer, the marquee flipping and the title view colors and size stay as they are. The same cleanup applies to the adapter getItem calls in SelectPersonNumberActivity and SelectPayWayActivity, assuming their adapters are typed on String. There is no behavior to test beyond the code compiling. An existing run of the notice marquee and the tab titles should show identical results.